The payment web screen's presenter no longer fits the collaborators it works with. The web view, error handler, navigator, view, connection state provider, tracker and error mapper have moved to a new set of method names, and the fragment callback now signals a back navigation rather than a close. The payment provider also sends users back through a different return address. As a result, a finished web payment is not detected and the screen cannot be built. The presenter should again recognise the return, show progress, complete the purchase, report errors and navigate on the current interfaces.

Right now the presenter attaches itself to the web view with registerListener and detaches with unregisterListener. On release it calls hideLoading and errorHandler.dismiss. Its callbacks use showPaymentProgress and hidePaymentProgress, showSslErrorDialog and showLocationDisabledDialog, errorHandler.showError with requestErrorMapper.map, and navigate and navigateToResult on the navigator. The surrounding classes have moved to other names, so the presenter has to follow. PaymentUseCase probably also shapes this, since it now keeps its callbacks through addCallback and removeCallback on a shared listener registry. The web view probably uses the same registry pattern, with addListener and removeListener.

The change that matters for behaviour is the return URL. The presenter detects a completed payment by checking whether the loaded URL starts with a fixed prefix. That prefix now points at the app portal host rather than a separate payment-return host. With the old prefix, the startsWith check never matches, so the presenter never calls paymentUseCase.purchase and the user sits on the provider page. I keep the cancel check first, on "/cancel" or "cancelAndReturn=true", so a cancel URL still navigates back before the return check runs.

Most of the rest is renaming, and each rename should keep the old meaning. The view now has one generic showPromptDialog that takes a tag. The SSL case and the location case therefore pass "SSLErrorDialog" and "LocationDisabledDialog". These must match the tags the PromptDialogEvent subscriber compares with equalsIgnoreCase, or the negative button on the SSL dialog would stop cancelling the handler. Navigation to the connect fragment goes through navigateWithPortalFlags with the same action id and the same two false flags. It is used in both the SSL negative branch and the renamed onNavigateBack. Errors go through showSnackbar with requestErrorMapper.toSnackbarState. Progress is shown with webView.showProgress. When the presenter is released or a payment error arrives, the web view gets pausePresenter and resumePresenter instead of the hide calls. I want to check in the fragment that those two really cover loading teardown on release and hiding the spinner on error. The names do not make that obvious.

The success path needs care. The subtitle logic stays the same, with only isLoggedIn renamed to isUserLoggedIn. The tracker call changes, though. Before, trackPurchase passed a null name when shouldHideTariffName was true. Now trackTariffBooked always receives tariffInfo.getName() with the false flag. That drops the hide check here. Whoever owns tracking should agree to it, or confirm that the tracker handles it itself. The result navigation becomes navigateToVoucherDialog with the same action id and code.

Outside this class, the fragment's callback interface must declare onNavigateBack in place of onClose. The web view, error handler, navigator, mapper and state provider must expose the new names. The payment provider configuration must actually redirect to the new prefix. The ConnectPresenter rework, with the real CompositeDisposable and the ActiveVoucherListener, is separate but ships in the same batch, so the build only passes once everything lines up.

A test should load a URL with the new return prefix and check that showProgress and purchase are called with the right tariff and reference. It should also check that a URL with the old prefix does nothing, and that a cancel URL navigates back. For errors, LOCATION_NOT_AVAILABLE should open the prompt with the location tag, and any other error should show a snackbar, with resumePresenter called in both cases. The SSL flow should pass the right tag, and a negative button press should navigate and cancel the handler. release should detach every listener.